The change-password and edit-profile screens each carry their own private copy of the same "first server message, or a fallback" logic for their toasts. They should share one implementation, so both screens pick their toast text the same way and fixes happen in one place.

In ChangePasswordFragment, the password-updated handler shows a toast using a private static firstMessage(response, fallback). It returns the first entry of response.getMessages() when the list is non-null, non-empty and StringUtils.isNotEmpty says the first entry has content. Otherwise it returns the success or failure string resource. EditProfileFragment has an identical copy. The logic only reads the wrapper's own list, so it belongs on BaseResponseWrapper as getFirstMessage(fallback). A shared static helper class would also work, but it would keep reaching into another object's messages from outside.

I'll check messages directly: non-null list, non-empty, non-null first entry, and non-blank after trim. This is probably stricter than isNotEmpty, so a whitespace-only first message now falls back instead of producing an empty-looking toast. I'll delete both private helpers and switch all four toast calls. The StringUtils import may then be unused in each fragment; that needs a look. Tests on the wrapper should cover a null list, an empty list, a null first entry, a blank first entry, and a normal first message.